The Me page is still written against helper names that the shared navigation, tracking, theming and threading utilities no longer use the same way, so it falls out of step with the rest of the app. Other screens already open frames with one common set of navigation options. The Me page should be brought in line. Scroll-based back-icon theming, jumps to the user-info, subscription-center and VIP pages, the subscription click event, the paper-trading cleanup and the message red dot should all keep working, and their transitions should match the other screens.

Today NewMePage uses several shared helpers. ClickEventReporter records the "hsa_mob_userCen_me_subscriptioncenter" click. UiThreadUtils posts delayed work and runs the red-dot toggle on the main thread. ThemeResourceManager.getThemeDrawableRes picks the themed back arrow in the NestedScrollView listener, and GotoFrameAction opens frames with setHideNavigation, setReusePage and setKeepAlive. Nearby screens, such as a list adapter and the account bind-number page, are moving off their own mixed flag names onto setAddToStackDirect, setForceCreateNewPage and setReplaceOld. The Me page has to follow, or it is left as the odd one out on navigation, and probably on the other helpers too.

The work is mostly mechanical, but the helpers need different amounts of care. The tracker, thread helper and theme lookup are like-for-like swaps. CbasReporter4 keeps the Companion.getInstance().trackClick shape and the same event string. ThreadUtils2 keeps postDelayed and runOnUiThread. getThemedDrawable still takes the context and drawable id and returns something setImageResource accepts. The scroll check keeps its condition: at or below dp_112 the shallow back_shallow icon is used, and past it dark_back_shallow. The 50 ms delay before MiddlewareProxy.removePage(11913) and the DISPLAY_DELAY before updateUserInfo also stay as they are.

The navigation flags need more thought, because the old and new names don't line up one-to-one by meaning. I could map each old flag to its nearest new name. Instead I give the subscription-center frame 11958 and the VIP entry frame the same trio that the other call sites now use: setForceCreateNewPage, setReplaceOld and setAddToStackDirect. That way every screen pushing a detail-style page gets the same stack behaviour, not a per-screen guess. The catch is that setHideNavigation has no direct counterpart in the new set. I still need to check how the new page flags treat the navigation bar on those two frames. If hiding it has to be kept some other way, that belongs in this change, not as a silent regression.

The logged-in jump to frame 12222 only used setReusePage, so it just gets setReplaceOld. I'm not adding the other two flags there, because that route didn't keep the page alive before. Its logged-out fallback, startSignInPage, is untouched. For the VIP route, the EQParam(61, …) carrying "arg_entry_model" from presenter.getVipEntryModel() is set before the flags, and the payload is unchanged. The key only matters to the receiving page, which still needs to read it under that name.

The edge cases are around threading and stacking. showNewMessage can be called off the main thread, so the red-dot visibility change has to stay wrapped in runOnUiThread. The paper-trading callback returns null after posting removal of 11913. That Kotlin-style lambda shape belongs to the callback passed to SimulatorHelper.startPaperTradingPage; only the inner removal lambda has to fit the new postDelayed signature. If the user taps a VIP or subscription entry twice quickly, the new replace-old and force-new semantics decide whether duplicate pages stack up. I should confirm that against how the middleware handles those flags.

Tests should pin down several behaviours. The back icon switches exactly at the dp_112 boundary. Tapping subscription center fires the same tracking id and lands on frame 11958, with back navigation returning to the Me page. The VIP page receives its entry model. A logged-in user reaches 12222, and a logged-out user gets the sign-in page. Frame 11913 is removed after paper trading starts. The red dot toggles correctly when the call comes from a background thread. Finally, the navigation bar state on 11958 and the VIP page should be checked against what users saw before.